The list-item views build their layouts in code and pass raw -1 and -2 as widths and heights. Examples are the people-choice card with its name, phone and ID rows, the person-picker dialog row, the city row and the course comment item. Readers have to know that -1 means match-parent and -2 means wrap-content, and one card needs a comment just to explain this. The size arguments should say what they mean, so the layouts can be read and changed without decoding numbers. Nothing on screen should change.

In ChoicePeopleItem every layout size is a bare number. The constructor sets the frame's own params with ViewGroup.LayoutParams(-1, -2). It adds the padded vertical LinearLayout with LayoutHelper.createFrame(-1, -2f). The three InfoRow children and the label and value TextViews inside InfoRow use createLinear(-2, -2, ...), while the ImageView and the reTrainTv badge use createFrame(-2, -2f) and createFrame(-2, -2, ...). The layout works. The only reason a reader knows what the numbers mean is the comment above setLayoutParams that explains -1 and -2. The same pattern appears in ChoosePersonDialogItem, CityItem, CourseCommentItem and probably other item views, so I want to clean them all up in one pass rather than file by file.

For the item's own ViewGroup.LayoutParams I will use the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the LayoutHelper factories I will use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. Those are the names that sit next to the helper calls, and they keep each call site readable. I could write one local constant per class or keep the numbers and add more comments, but that would repeat the problem in every file. Using the helper's own names keeps every converted file consistent. I am assuming LayoutHelper's constants hold -1 and -2. I will confirm that before relying on it, because the whole point is that nothing on screen changes.

One subtle risk is overload resolution. Several calls pass a float height today, for example createFrame(-1, -2f) and createFrame(-2, -2f, Gravity..., margins). If LayoutHelper.WRAP_CONTENT is an int, the second argument changes from float to int. If LayoutHelper has both an (int, float) and an (int, int) createFrame overload, Java may pick a different method. The result would only stay the same if both treat the sentinel identically. I need to read the createFrame overloads and check that any method now selected still maps -2 to wrap-content and applies gravity and margins the same way. The createLinear calls already pass ints, so they carry less risk. I should still check that the gravity and margin variants used by InfoRow and the phone and ID rows resolve to the same overloads as before.

Some edge cases stay as they are. Numbers that are real sizes are not sentinels. The 0 width with weight 1 in the dialog row and the 33 by 33 avatar in the comment item are examples, and they remain literal. Margins, padding and the corner radius are also untouched. Gravity values, including Gravity.RIGHT | Gravity.CENTER_VERTICAL on reTrainTv, are unchanged. The comment that explains -1 and -2 still sits above setLayoutParams. Once the names are in place it is largely redundant, so I might trim it, but it does no harm.

Beyond the files I have listed, I should search the project for other createFrame, createLinear, createRelative and LayoutParams calls that still pass -1 or -2. That way the convention is applied everywhere and does not end up half in one style and half in the other. Other negative literals that are not sizes need care and must not be swept up in this.

This is meant to be a no-op, so a test should pin that down. It could build ChoicePeopleItem, and ideally the other converted items, then read each child's LayoutParams. The check is that width and height equal MATCH_PARENT or WRAP_CONTENT as before and that gravity and margins are unchanged. Attention should go to the frame children whose height used to be a float. A quick visual check of the card, the badge position and the dialog row would back this up.